Chat system widgets register and post EventBus events with bare integers such as 1, 2, 9 and 112. The codes say nothing about what they mean, so readers depend on scattered comments, and a mistyped number fails silently. Every event code should have a readable name, defined in one place.

Today CSEmojiTabLayout registers its tab-refresh listener under the literal 1, and a comment explains that event 1 rebinds every tab button. Other widgets do the same with their own numbers: CSEmojiSlide uses 1 and 8, CSChatInputLayout uses 3 and 4, and the send button and edit text use 5, 6, 113 and 114. Only the comments say what each number means, and a typo silently subscribes to the wrong event. I want one EventCode holder in the EventBus package with named constants, and every call site switched over. I am keeping the existing integer values, since the registerListener and postMessage signatures stay as they are and the other code that uses these events probably still relies on the numbers.

In this file the change is just the import plus EventCode.ADD_EMOJI in place of 1. The comment above it still says "Event 1", which is now redundant and I could reword it. CSEmojiSlide also listens to ADD_EMOJI, so both must resolve to the same value. A useful check is that each constant equals the literal it replaces, for example ADD_EMOJI equals 1 and START_COUNTDOWN_TEXT equals 113, so that posters and listeners stay paired. Files not converted yet still need a look for leftover literals.